The onUpgrade method in DbHelper and the Javadoc comment above it misspell its version parameters as "oldVerion" and "newVerision". This makes the code harder to read and search. The parameters and the comment should use the correct spellings, oldVersion and newVersion, and upgrade behaviour should stay exactly as it is.

DbHelper.onUpgrade overrides the SQLiteOpenHelper callback, but it names its parameters oldVerion and newVerision, and the Javadoc repeats those typos. Inside the method, newVerision is only used as the inclusive upper bound of the loop, which replays every SQL_VERSION_UPDATE entry from index 0. oldVerion is mentioned only in the comment. Parameter names are not part of the override signature, so I can rename them to oldVersion and newVersion without breaking anything, as long as every use inside the method is renamed too. That means the loop bound and the two words in the comment.

I am keeping the loop exactly as it is: it still starts at 0, still uses i <= newVersion, and still logs a failing statement and moves on. Starting from oldVersion might look like the obvious fix, but it would change upgrade semantics, and this task is only about spelling. No test needs to change. An existing upgrade test, if there is one, should still pass unchanged.